When the main page fails to load in the content screen, the error view appears only for a moment. The web view still reports the page as finished, and the normal page (often a blank or browser error page) then replaces the failure message. Users lose the error view and the chance to tap it to retry. A failed main URL should keep the error view on screen until a new load starts.

The WebViewClient in ContentFragment hides the web view in onPageStarted. In onReceivedError, it shows failLayout and makes it clickable, but only when failingUrl equals urlParcel.url. Failed subresources are just logged. The trouble is that WebView still calls onPageFinished after a failed main load. That callback unconditionally makes the web view visible, hides failLayout and makes it non-clickable, so the error state gets overwritten right after it is set. I'll keep a per-load flag on the anonymous client. It is cleared in onPageStarted, set when the main URL fails, and onPageFinished returns early when it is set, before anything touches the views. Resetting in onPageStarted matters so a retry that succeeds can show the page again. Keeping the flag on the client instance rather than the fragment keeps the state tied to this one web view.

Subresource failures must not set the flag, so a page with a broken image still displays. Whatever else onPageFinished does after the visibility changes is skipped on failure too, and I need to check that nothing there, such as hiding the progress bar, is still needed in the error case. A test should simulate a main-URL error followed by onPageFinished and assert that failLayout stays visible and clickable. It should also check that a subresource error followed by onPageFinished still shows the web view, and that a new onPageStarted after a failure lets the next finish show the page.